While a user has a private chat open, the server stops treating them as online after some time, because nothing refreshes their presence during the conversation. An open private chat should keep reporting the user as online, and a test should prove this.

In ChatJobsTest, bensChatWithAva puts Ben in an open private chat with Ava. The backend keeps a lastSeen map, reached through AppRun.backend("lastSeen"), and it is probably keyed by the user id ("p_ben"). Nothing I have confirms that an open chat keeps refreshing that entry. If presence is only written when the chat first opens, then as soon as the server expires or drops the entry, Ben looks offline while he is still in the conversation. The same file already tests RecurringTask, so a repeating job is probably the intended way to send a regular heartbeat while the chat is open.

The test has to show the refresh, not the first write. So I remove "p_ben" from lastSeen after the chat is open. Then I advance the main looper by ten seconds with idleFor and wait with settleUntil until the key comes back. I assert that it is present, and close avaSocket so no connection leaks into later tests. The heartbeat must fire within that ten-second window. The test does not cover stopping the heartbeat after the chat closes, so that still needs a check.